Toast messages across the app are shown through several separate helpers: app.media.internal.ToastUtil, core.ToastUtil, util.ToastUtil and common.ToastHelper. Each has its own method names. The app should show toasts through one consistent helper everywhere, so behaviour stays uniform and the duplicates can be retired. This includes the target-time warning in TargetPickerDialog.

In TargetPickerDialog, when the picked time is shorter than target.calcRequiredTime(), the dialog calls ToastUtil.show from app.media.internal. It passes target.K() and a formatted string built from resource 2131886270 with the required time. The same kind of call appears in other classes, but through different helpers with different method names: show, showRes, showError and ToastHelper.show. So the app has no single place that decides how a toast looks or behaves.

I'm moving these call sites to com.pelrovan.ifootagemoco.utils.ToastUtils.showToast, the helper in the main package. Here that means swapping the import and the call. The arguments stay as they are: the context from target.K() and the already formatted string, so the message text does not change. Other call sites pass a bare resource id, so showToast probably needs to accept both a String and an int resource id. I should check that it does. Any test would mainly confirm that the too-short path still shows the required-time message and that a valid time still sets targetTime.